The view-binding classes look up view ids through nested classes such as `R.IdRes2` and `R.id_2`. It is unclear what these are, and they are not the standard `R.id`. Every binding should refer to its ids through the standard resource id class, so that the project compiles and each lookup resolves to the id set on the view in the layout.

In `DialogBottomCalendarBinding`, the bind logic walks six ids in field order inside the `missingId` block: `bottom_clear`, `bottom_confirm`, `bottom_opt`, `confirm`, `content_tab` and `content_viewpage`. It reads each one from `R.IdRes2` and breaks out at the first view that `findChildViewById` cannot find. Android resource ids normally live in `R.id`, and I can't explain the `IdRes2` form. Layouts assign ids through `R.id`, so these references should point there. The fix is to swap only the class qualifier for the same field names. Field order, view types and the break-on-first-missing flow stay exactly as they are.

The same qualifier problem appears in the data-binding `Impl` classes that fill `sViewsWithIds`, so those move to `R.id` as well. In the about-app binding, `scroll_layout` currently comes from the Huawei update SDK's R class. It should probably come from the app's own `R.id`. That only matters if the int value matches the id on the view in the layout, which still needs a check. Any comment that counts how many R classes a block draws from needs a look afterwards too. A test should inflate the bottom-calendar dialog and assert that all six views bind. It should also confirm that removing one id reports that id and no later one.